The music player has two bugs. A listener passed to load never hears that its own track is prepared: the prepared callback fires before the listener is stored, so it goes to the previous listener or to none at all. Playing a track that failed (for example, because the file did not exist yet) and then playing the same path again does nothing, because the player only rewinds. Both should work, so the loading listener is notified and a retried track actually plays.

Today MusicPlayer.load tells the old listener it is recycling. Only after the prepare or seek does it assign this.listener. Prepare leads to onPrepared, which ExoPlayer delivers from its playback thread, so that callback can reach the stale listener. I'll store the new listener before preparing. Since the playback thread reads the field, it becomes volatile. The second bug comes from the uri check. If currentUri equals the requested uri, load assumes the source is fine and only calls seekTo(0). After an error the player sits in STATE_IDLE with nothing loaded, and rewinding does nothing. I'll also re-prepare when the playback state is STATE_IDLE, rather than clearing currentUri on error, because the check at load time covers every way the player ends up idle.

While I'm here, I'll keep the audio-focus listener in a field so release can abandon focus with the same object. The test should load a track with a listener and assert that the listener receives its own uri. It should then play a missing path, create the file, play again, and check that the position advances to 500.